On the join-meeting screen, two things go wrong after a join attempt. First, each time the call-my-phone path runs, a fresh call-state listener is registered with the telephony service and never unregistered. Listeners pile up, repeat their reactions to call-state changes, and keep working after the screen is closed, along with the scheduled call-check work. Second, the check that decides whether the entered code belongs to the logged-in account reads whatever is in the input field when the server answers. Editing the field while waiting can change the outcome. The result should depend only on the code actually submitted, and nothing should keep running once the screen is gone.

Today, when the meeting request in the call-my-phone flow succeeds and READ_PHONE_STATE is granted, the code calls telephonyManager.listen with a brand-new ExPhoneCallListener and LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be passed back with LISTEN_NONE. Each retry adds another listener. They all react to idle and ringing transitions. The waitCall preference, set to "1", limits the error toast to one per attempt, but it does not stop the duplicate listeners or the work they do after the activity is finished. The mScheduledExecutorService behind mCallCheck also has no shutdown I can see.

I'll hold a single final ExPhoneCallListener as a field and register that same instance in callMyPhone. Registering the same listener object again should just update its registration rather than add a second one, so retries stay at one listener. In a new onDestroy I'll unregister it with LISTEN_NONE and call shutdownNow on the executor before super.onDestroy. Unregistering a listener that was never registered should be harmless, so onDestroy doesn't need to track whether callMyPhone ever ran. I could create and store a listener per attempt instead, but one field is simpler and there is nothing to swap.

For underAccount, the cause is that it reads mPartCodeView at response time. The passCode is already sent to get-room-number.do in getRoomNo, so I'll store it in a field there, mJoinPassCode, and have underAccount compare against that. Each new lookup overwrites the field with the latest submitted code. If underAccount ran before any getRoomNo, the field would be null. That only returns false, because the comparison is made on the host and part code strings, assuming they are non-null. It's probably only reached from the getRoomNo callback, but that's worth a look. The doc comment on underAccount has to change to say it reads the submitted password.

Tests should cover two cases. In the first, the input text is edited between the request and the response, and the routing must still follow the submitted code. In the second, callMyPhone runs twice and the screen is destroyed. Only one listener should react to a call-state change, and none should react after destroy.